The view lookups in PurchaseCityActivity's onCreate still wrap every findViewById result in an explicit cast, such as (ProgressBar), (TextView), (ScrollView), (LoadingButton), (LinearLayout) and (Toolbar). The same thing happens in other activities, fragments and adapters across the app. Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the code look dated. The lookups should read cleanly without casts and behave exactly as they do now.

In onCreate, the activity finds its progress bars, the city image, the name and description text views, the details ScrollView, the two LoadingButtons, the success layout, the error text and the toolbar. Each lookup goes through findViewById with an explicit cast to the target type. Because findViewById is now declared as a generic that returns T extends View, the compiler infers the type from the field or local being assigned. That makes every one of these casts redundant.

The fix is to drop the casts and let inference do the work. Suppressing the warning would only hide the clutter, and switching to view binding is a much bigger change touching layouts and build configuration. The behaviour is the same either way. A mismatched type still fails with a ClassCastException at the assignment, just as it does with the cast, and a missing id still returns null. The toolbar lookup sits inside the existing try block, so its handling does not change. One thing needs care: a cast only becomes redundant when the target type is declared. Anywhere the result is passed straight into a method call or used as a chained expression, inference may not pick the intended type. Here every lookup assigns into a typed field or local, so that case doesn't come up.

The same cleanup applies in other classes. AvailableCitiesAdapter's view holder, LocationsFragment, SubmitSocialDetailsFragment and InitialSetupActivity have the same pattern, and it is probably worth sweeping the rest of the project as well. There is no new behaviour to test. A successful compile and launching the purchase screen to confirm the views still bind is enough.